The back button on the video screen and the send button on the chatbot screen are now text labels rather than image icons. The generated binding classes still type them as ImageView, so they no longer match the layouts and the screens fail to bind. Bring them back in line.

Right now VideoViewBinding declares backKey as an ImageView and takes an ImageView in its constructor. VideoViewBindingImpl casts bindings[1] to ImageView to match. Those views have become TextViews in the layouts. Casting a TextView to ImageView throws a ClassCastException at inflation, so opening the video screen crashes. ActivityChatbotBinding has the same mismatch for send, and its Impl casts bindings[5] to ImageView.

The fix is to retype backKey and send as TextView in the field declarations, constructor parameters and Impl casts, and then drop the ImageView imports that nothing uses anymore. I keep the field names so that callers, such as click listeners on backKey and send, still compile. I considered keeping ImageView or widening the type to View, but that would hide the real view type from callers. Any code that calls ImageView-specific methods on these fields, such as setImageResource, still needs a look. A test should inflate both screens and check that backKey and send are TextView instances and that inflation does not throw.